The names in the card list code no longer match what the values mean. In the builder that fills the card RecyclerView, the parameters are called generalName, isKeepMode and suffix, and the local that holds a formatted note date is called orderNumber. A reader has to trace the callers to learn what each one carries. The related loader method and its doc comment use the same "suffix" wording. I want these names to describe the values they hold: the shown name, the expanded state and the date. Behaviour should stay exactly the same.

CardListBuilder.showCardList sets up the RecyclerView and then calls populateCardList. That work runs later on the activity's UI thread. It inserts a notes row at position 1 and builds a CardInfoAdapter from the cards, context, a name, the card name, a boolean, a string, the image id and the activity. When a note exists, the row text is lastNote, then the date (formatted with DateKeys.formatDateEnglish for "en" and formatDateLocalized otherwise), then ":\n", then the note. That date sits in a variable named orderNumber, which is plainly wrong. The parameter names generalName, isKeepMode and suffix also fail to describe what the callers pass. I rename them to displayName, expanded and date, and rename orderNumber to noteDate. Nothing in the logic changes.

I keep this a rename and do not restructure anything. The risk is in the signature itself: it has several adjacent String and boolean parameters, so a reordering would still compile and silently swap values. I keep every position exactly as it is in both method signatures and in the CardInfoAdapter call, and change only the names. Java passes arguments by position, so the CardListLoader call sites keep working. I still update loadCards there (isKeepMode becomes expanded) and its doc comment so the wording matches. MainActivity calls loadCardsWithSuffix, and that method is being renamed to loadCardsWithDate, so the call has to change with it. One oddity remains: the loader passes " " into the parameter that is now called date. I leave those values as they are, and what the adapter does with that argument still needs a look on its own.

A test should confirm that nothing observable has moved. With a stored note, the row at position 1 should still read lastNote plus the formatted date plus ":\n" plus the note, for both "en" and a non-English language. The adapter should also still receive the display name, card name, flag, date string and image id in the same order as before.